The product page has a buy-now button, but tapping it does nothing today. The only way to buy is to add the item to the cart, open the cart and check out. Shoppers should be able to buy just this product, with its chosen options and quantity, directly from the product page. If they have picked a subscription that needs the recurring checkout, buy now should take them there with that subscription's details. Otherwise it should open the store's normal checkout for an order holding only this one line. The existing add-to-cart path has to keep working as it does now.

On the product page, ProductDetailsActivity already wires the quantity buttons, add_to_cart_button and ask_button in its setup. Nothing is attached to buy_now_button. addToCart builds a line with cartLine() and hands it to CartUtils.addToCart against the session cart. When a subscription is chosen, that line gets its custom attributes from the subscriptions helper. Buy now should start from the same line, so the options, quantity and subscription attributes match what would have gone into the cart.

The subscription case comes first. When subscriptions is non-null, I call addCustomAttributes on the line. If hasRecurringSelection() is true, I send the line to openRecurringCheckout and stop there. The store checkout cannot take a recurring purchase, so that order never needs to be built. When there is no subscriptions helper, or the shopper chose one-time purchase, I build a fresh Order holding only this line in a mutable list, call calculateCartTotal, and hand it to ActivityNavigator.startCheckout with this activity.

I considered pushing the line into the session cart and reusing the cart's checkout, but that would drag along whatever else the shopper already has in the cart. A standalone order keeps buy now scoped to one product and leaves the cart untouched. If product is still null because the page has not loaded, the tap should do nothing, the same way the other actions guard.

The cart side has to match, so CartActivity's checkout should probably also route carts that contain a subscription item through the recurring checkout. In the product details test, after subscribing with a length and prepay, tapping buy now should start an activity. Its url should point at the recurring product checkout, and its post data should carry the prepaid flag and prepaid length id. Checking out from the cart should land on the recurring cart endpoint with the variant and quantity. The one-time purchase path should then still give the line no subscription attributes.